The instrumented tests spell out fully qualified class names inline. One example is androidx.recyclerview.widget.RecyclerView in ContentTest's scroll-to-find helper. Another is the item model type in MapsTest. These long names make the test code noisy and hard to read. The goal is for these references to use short, imported names, with the tests behaving exactly as they do now.

In ContentTest, the helper looks for a visible TextView whose trimmed text matches the target. If it finds none, it searches the decor view for a shown RecyclerView, casts it, and scrolls it to the last adapter position. It then idles and lays out again. Both the type check and the cast spell out androidx.recyclerview.widget.RecyclerView in full, which crowds the lambdas. MapsTest has the same problem with its nullable item model declaration.

I'll switch both spots to the simple names RecyclerView and ItemFull. I'll also make sure each file imports the type. In ContentTest that probably means adding the androidx RecyclerView import. I still need to check that no other RecyclerView class is in scope, so the short name can't resolve to something else. Type aliases would be overkill for this. Behaviour does not change: same predicate, same cast, same scroll target. The existing tests should keep passing as they are, and a successful compile is the real check here.